Across the adapter, fragment, click-listener and item-decoration classes, every @Override annotation carries a trailing comment naming the fully qualified type whose method is overridden, such as "// androidx.recyclerview.widget.RecyclerView.Adapter" or "// android.view.View.OnClickListener". These comments add clutter, repeat what the class declaration and the compiler already establish, and could fall out of date if a supertype changes. The annotations should stay but read as a plain @Override, so the code is easier to read. Behaviour must not change.

In DirectListAdapter, @Override sits on both anonymous View.OnClickListener onClick methods, in HorizontalViewHolder and VerticalViewHolder. It also sits on getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Each has an end-of-line comment giving the supertype. The annotation already makes the compiler check the override. The supertype is plain from "extends RecyclerView.Adapter" and from "new View.OnClickListener()". So the comment adds nothing and only makes the lines longer.

I'll strip the trailing comment and keep the @Override itself. Dropping the annotation would lose the compile-time check, so that is the wrong fix. I'm also leaving alone the explanatory comments above and inside methods. Those describe behaviour, for example that clicks are dropped when getAdapterPosition() returns -1, or that view type 11 selects the vertical layout. Those are worth keeping. The same treatment goes to the sibling classes that follow the same pattern: AspectRatioFragment and its RatioAdapter, RatioClickListener, AddTextFragment with its TextWatcher and click listeners, and the three ItemDecoration subclasses. That keeps the style consistent, and a project-wide search for "@Override //" should confirm nothing is left.

This is comment-only, so there is no runtime edge case. getItemViewType still returns 22, and the unchecked cast in onBindViewHolder stays as it is. No new test makes sense. A clean compile is what matters, because it shows each @Override still matches a real supertype method. Running the existing tests, if there are any, confirms nothing else moved.